Opening a modal screen or sending a user-edit request now means wrapping the arguments in a throwaway array, even when there is a single argument or none at all (an empty String array). That noise is repeated across many fragments. Callers should be able to pass the arguments directly, or leave them out.

Every caller of RabbitRequest.userEdit, openModal, startModalForResult, showModal and ModalActivity.start builds an array by hand. Examples are new String[]{"edit"}, new String[0] when nothing is passed, and new View[]{...} for showModal. In this profile screen that covers the insurance toggle, which sends "user_edit_insurance" with the checked state, and the passport, licence and profile edit buttons, which open modals 10, 11 and 9 with "edit". The array carries no meaning. It only exists because the parameters are declared as plain arrays.

The plan is to turn those trailing parameters into varargs in the base classes and helpers. Then callers pass values inline, or nothing. Varargs still arrive as an array, so the receiving code probably needs no change, and any existing array-passing call still compiles. I prefer this to adding overloads, which would multiply signatures. I still need to check that no overload with a single String or View would become ambiguous. A test should pin down that a no-argument call yields an empty array, not null, and that argument order is kept.